The URL router's default user-path handler is typed against unclear single-letter types instead of the standard Kotlin function and Unit types, which UrlRouter and other callbacks are moving to. It should still do nothing, but fit the standard callback type so it can serve as the router's default.

Today NoOpNameCallback extends `m` and implements `l<String, p>`. Its invoke checks the argument through `com.zenvevel.ub.l.e` with the name "it" and returns `p.a`. UrlRouter is moving its `onUserCallback` field to `Function1<? super String, Unit>` and casts `NoOpNameCallback.INSTANCE` to that type in its constructor. If this class kept the old interface, that cast would fail to compile, since the class is final. The sibling NoOpEmailCallback and the dialog default callbacks are being switched the same way.

Wrapping the old type in an adapter would leave two parallel function types in the code for no gain, so I have the class extend `Lambda` and implement `Function1<String, Unit>` directly. The null check becomes `Intrinsics.checkNotNullParameter` with the same "it" name, and invoke returns `Unit.INSTANCE`. I still need to confirm the constructor passes arity 1 to the superclass. A test should check that a fresh UrlRouter handles a user URL without error, that invoke returns `Unit.INSTANCE`, and that a null argument is still rejected.